The RTSP client breaks with real servers in several ways. An OPTIONS reply whose Public header is empty, has irregular spacing or lists a method we don't know makes the session fail instead of being tolerated. Large NPT start times in a PLAY Range come out slightly wrong, and "npt=now-" needs a defined start. On 401, the client only remembers the raw challenge text. It never builds real Basic or Digest credentials, and it doesn't resend the original request with its headers. Servers that need authentication, or that send loosely formatted headers, should work.

Today the OPTIONS handler treats every token in the Public header as a known method. A reply like "OPTIONS, FLY" ends in an IllegalArgumentException and fails the session. The unauthorized path stores the raw "Digest realm=b" challenge text in F.b, sets I, and sends a DESCRIBE (method 2) again, but it never computes an Authorization header. The PLAY Range parsing produces correct microseconds for small values like 1.5. The test pins only that case, and I suspect the parse goes through floating point, which loses precision once the seconds get large.

For Public, I want a tolerant split. Trim each token, skip empty ones, and ignore names we don't recognise. An empty "Public:" header should still lead on to DESCRIBE, and so should "OPTIONS,  FLY,DESCRIBE". The existing case where DESCRIBE is missing keeps its "DESCRIBE not supported." report, and the later OPTIONS-only keep-alive branch should stay as it is. For Range, I'll parse the integer and fractional parts of npt separately and build microseconds from them, so 20000.123 gives exactly 20000123000. I'll treat "now" as start 0. A malformed value such as "Range: 5" must still fail with the parser exception.

Authentication is the larger piece. I'll parse each WWW-Authenticate header into a scheme and its parameters. Unknown schemes like Bearer get skipped, and the first Digest challenge wins over Basic. F then keeps a parsed challenge whose scheme type (2 for Digest) the test can check, instead of a string. On retry I need the credentials from the session URI (user "u", password "p") and the request URI without userinfo, which is rtsp://h:554/s. Digest builds username, realm, nonce, uri and response. Basic is "Basic " plus base64 of "u:p". I considered keeping the fixed DESCRIBE resend because that is what the code does now. But a 401 can answer any request, such as a SETUP (method 10) with a Transport header, so the retry has to replay the original method and headers with Authorization added. I still need to look at how requests are remembered so the original can be found and resent.

Edge cases: a second 401 after one retry must still fail with "DESCRIBE 401". A 401 with no challenge at all must still raise the parser exception. When I is reset and only Basic is offered, the retry carries Basic credentials. The qop and opaque parameters probably deserve handling, though the test challenge uses neither.

Because retries reuse requests, the test helper for the last sent request can't assume it is the last entry of a sparse array. It should index the store with the client's running counter, client.y.t_2 minus one, which probably tracks the CSeq. I'll check that every sender keeps that counter in step. The tests should pin down several things: method 2 is sent after the empty and messy Public replies, the exact microsecond value for 20000.123, 0 for now, the replayed method 10 with its Transport header, the exact Digest Authorization string, and "Basic dTpw".